Our bridged Kotlin classes still implement the SwiftProjecting interface from skip.lib. We want them to stop depending on that interface while still exposing Swift_projection(options: Int), so the native Swift side can keep projecting instances without any interop break.

Right now SkipOSLogStoreEntry implements SwiftProjecting. Its Swift_projection is an override that just delegates to the private external Swift_projectionImpl. The interface adds nothing here beyond a supertype and an import. The projection itself lives entirely in the external native call. So I plan to drop the interface and its import and keep Swift_projection as an ordinary public method with the exact same name and signature. The native bridge probably finds it by name and signature, so those must not change. I could define a local replacement interface, but that only moves the coupling, so I won't.

The same edit has to go into every class that implements SwiftProjecting. That includes SkipOSLogStore, MAError, MAAdWaterfallInfo and the MAErrorCode and MAAdViewAdaptiveType enums. I still need to check for any code that casts to SwiftProjecting or takes it as a type, because that code would stop compiling. A test should confirm that each class compiles without the import. It should also confirm that Swift_projection is still callable with an Int and returns the closure from Swift_projectionImpl.